Opening the video player for a record whose file is missing shows "File not found" and deletes the record, but the activity then keeps setting up playback against the missing file. It should stop there: finish, show the toast, delete the record, and go no further.

In VideoPlayerActivity's onCreate, the missing-file branch shows the toast, calls videoRecord.delete() and finish(), but finish() only schedules teardown. Execution falls through to the VideoView and MediaController setup with a path that has no file. That probably errors, or at least does work on an activity that is already going away. The fix is an early return right after finish(). A broader restructure, such as wrapping the rest of onCreate in an else, would achieve the same thing but is a bigger edit than needed.

The existing test in EduVideoTest needs a case for this. I save a record named "Lost" with an empty path and launch VideoPlayerActivity with it through Robolectric's setup(). The test should assert that the activity is finishing and that the latest toast is "File not found". It should also check that DatabaseUtil.getVideoList returns one record, meaning only the missing-file record was deleted.